The change-tracking text editor is moving onto the CSS body viewer and its body-oriented API. Its document listener reports edits through a static helper with an unclear name, which is going away. Inserts, removals and attribute changes must still mark the editor changed.

Today each of the three DocumentListener callbacks in TextChangeListener calls the static ChangeTrackingTextEditor.access$100(owner), which sets textChanged to true. The editor also has a private markChanged that does the same thing, so there are two paths to one flag. I am rebasing the editor from TextViewer onto CssBodyViewer, with hasBody, getBodyText, createViewer, applyFilter, getEditorPane and setBodyText. While doing that, I want a single entry point. I will make markChanged package-private, drop the static helper, and have the listener call owner.markChanged() directly. Keeping the static helper would leave a duplicate with an unclear name. Package-private access only works if TextChangeListener sits in the same package as the editor, which I should confirm.

The timing does not change. createViewer attaches the listener after the text has loaded, then clears textChanged. applyFilter writes the text back only when textChanged is set, and it removes the listener only after super.applyFilter succeeds. Tests should cover three cases. An edit after createViewer, followed by applyFilter, writes the body through setBodyText. With no edit, nothing is written. An attribute-only change also counts as an edit.